The HTTP helper in http_common keeps its own main-thread Handler and imports android.os directly to deliver responses and failures to callers. It should use the project's shared way of running code on the UI thread instead. Callbacks must still arrive on the main thread, with the same body, code and exception as today.

Right now BHttpUtil runs requests on a fixed pool of three threads. It holds a static sMainHandler bound to Looper.getMainLooper(), and it posts to that handler twice: once to hand the decoded response body to callback.onResponse, and once in fail() to call callback.onFailure with the code and IOException. This is the only Android threading code in the class, and it repeats what the shared common_utils module already provides. I'll switch both posts to ThreadUtil.runOnUiThread and drop the Handler field along with the android.os imports. That puts main-thread dispatch in one place.

I still need to check how ThreadUtil.runOnUiThread behaves. If it runs the Runnable immediately when the caller is already on the main thread, that only matters if something calls fail() from the UI thread. Here both calls come from executor threads, so posting and running immediately should act the same. I also need to confirm that http_common already depends on common_utils for this class. A test should check that onResponse and onFailure run on the main looper and receive the unchanged body, code and exception.